Several methods in the wire filter panel use throwaway local names like `wm2`, `tmp` and `tmp2`. They appear in the check for whether a wire is listed, in filling the WOB combo box, and in collecting wires for the chosen scope. These names say nothing about what the variables hold, and the same names mean different things in different methods. That makes the filtering code slow to read and easy to misread when changing it. The locals should get descriptive names that say what each one holds. The panel's behaviour must not change at all.

I'm working in `WireFilterPanel`, and three methods lean on generic local names. In `isWireListed`, `wm2` holds the wire's source WOB model; the method checks that it is non-null and in the active project, then asks whether that WOB's wires include the wire. In `fillWobBox`, `tmp` collects every descendant `WobModel` of the active project's root, and `tmp2` collects `NamedValue` entries: an empty first entry, then one per WOB id with its birth name. That second list is sorted and fed into the combo box. In the scope-collection method, `tmp` again holds `WobModel`s, filled per the selected scope, while `tmp2` holds the `WireModel`s of a single WOB inside the loop.

The problem is readability, not behaviour. `tmp2` means different element types in different methods. In `fillWobBox` the two are a list of models and a list of display names. In the scope method they are a list of models and a list of wires. A reader has to trace each declaration to know what the list holds. `wm2` next to `wm` invites confusing the wire with its source WOB.

I'll rename them to reflect their content. `wm2` becomes `sourceWob`. In both methods `tmp` becomes `wobModels`, since it always holds `WobModel`s. In `fillWobBox`, `tmp2` becomes `wobNames`, because it holds the sorted label entries. In the scope method it becomes `wires`. I'm keeping the element types, the generics and every call unchanged: `addDescendants`, `addAll`, `getWires(true)`, `Collections.sort` and the enumerations. That keeps this a pure rename. I'm deliberately not touching the other short names like `wdm`, `en`, `enu` and `enVu` this time, or converting the `Enumeration` loops to for-each. That would widen the change past naming and mix a structural edit into a cosmetic one. In `isWireListed` the condition still passes `wm.getSourceWobModel()` to `isInActiveProject` rather than the local. I leave that call as is so the rename stays purely a rename.

The main risk is name collisions. Each new name must not shadow a field or clash with a local declared later in the same method. That matters most for the scope method, which continues past the wire loop. I need to check that nothing further down already declares `wires` or `wobModels`, and that no field of the panel is called `sourceWob`, `wobNames`, `wobModels` or `wires`. If a field shares a name, shadowing would compile but could mislead later readers. I also have to be sure I replace every use of each old name within its method. A stray `tmp2` left behind in the scope method would now fail to compile, because nothing declares it any more.

Nothing outside these methods refers to these locals, so no other file needs to change. Comments in the code, such as "Fetch nice names" and "Check the wires of every wob in scope", still read correctly with the new names.

For verification, the class must compile cleanly, and the filter must behave as before. The WOB combo box should still start with the empty entry, followed by sorted birth names, and it should keep the previous selection where the code restores it. Scope selection for root, opened and children should yield the same wires and hit count. `isWireListed` should give the same result for wires whose source WOB is null, outside the active project, or no longer lists the wire.